UI tests that open the add sheet and pick a row are flaky. Right after a tab change, the tap on the add button can go to the screen being left, so no sheet appears and the test fails. Every test that uses the add sheet should survive this, not just the feed test.

Right now only the feed test's subscribe guards against the lost tap. It checks whether "Type text" is shown, and if not it taps the Add icon and waits up to 2 seconds for the row. It repeats this up to 5 times. Every other test calls tapIcon("Add") and then tap(row) once. This covers the type-text, paste, web article, folder, scan and browser tests, while the import helper open calls tapIcon("Add") alone. Those tests hit the same race whenever they switch tabs first. I'm moving that retry loop into LibraryUi, keyed on the row the test expects rather than on "Type text". A second helper opens the sheet and taps the row, because most callers only need that.

open() in the import helper only opens the sheet. Its menu handling for several files comes next, so it should wait on "Open" and not tap it. The loop checks shown(row) before it taps Add. That way a sheet that is already open is not toggled or covered. If the sheet never appears, the following tap(row) still fails through waitFor, so the test still fails loudly. A test should switch tabs and then pick a row straight away, and it should pass every time.